When the class play list screen is opened with a start position in the intent, the tab row highlights that tab but the pager still shows the first page. Opening it for the replay tab should actually show the replay page, with tabs and content agreeing.

Right now the start position is read from the intent's EXTRA_POSITION via StringUtils.toInt and used only to style the tab row through updateTabState, before the pager is even set up. The comment notes that any value other than 0 styles the replay tab. Nothing ever moves the ViewPager, so it stays on page 0, and the highlighted tab can disagree with the visible page.

I'll keep the parsed value in a local and, once the adapter and page-change listener are in place, call setCurrentItem with it without animation. Then I'll restyle the tabs from getCurrentItem() rather than from the raw value. ViewPager probably clamps an out-of-range index such as 5 to a valid page, so reading the current item back keeps the tabs matched to what is shown. A test should open the screen with position 1 and check that the replay page is shown and its tab is styled. It should also check that a missing or non-numeric extra leaves both the page and the tab on the first one.